The GraphQL response adapters in app.graphql.adapters, TokenResultAdapter among them, are still written against the in-house networking layer: ResponseAdapter, JsonReader2, ExecutionContext, the Adapters helper object and ArrayUtils. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these hand-written adapters have to implement Apollo's adapter contract and use its JSON reader, writer and scalar adapters. Otherwise they cannot plug into the new client. The card-token result has to decode and encode exactly as it does today, with both status and token nullable.

Right now TokenResultAdapter implements the in-house ResponseAdapter<GetCardToken>. fromResponse takes a JsonReader2 and an ExecutionContext and loops on reader.selectName over RESPONSE_NAMES. Index 0 reads status through Adapters.NullableBooleanAdapter, index 1 reads token through Adapters.NullableStringAdapter, and any other result breaks out of the loop. toResponse writes the "status" and "token" names and delegates each value to the same nullable adapters. RESPONSE_NAMES is built with ArrayUtils.toList. None of these types fit Apollo 3's Adapter interface, which expects fromJson and toJson taking Apollo's JsonReader/JsonWriter and CustomScalarAdapters.

The smallest faithful fix is a mechanical port. The object implements com.apollographql.apollo3.api.Adapter, the two methods are renamed and retyped, and the calls switch to Apollo's top-level NullableBooleanAdapter and NullableStringAdapter. The parameter stays named customScalarAdapters, which already matches Apollo's naming. ArrayUtils.toList gives way to plain listOf, since nothing here needs a utility for a two-element list. I could go further and let Apollo codegen produce these adapters instead. That would change the model classes and touch far more code than this migration needs, so I keep the hand-written shape and field order. The order matters because the when branches depend on selectName indexes.

The same swap has to be made in the sibling adapters: RedirectResultAdapter, CountryAdapter2 and ProductAdapter4. The largest one, ProductAdapter4, also uses StringAdapter, list, nullable and the other scalar adapters. Any callers that reference the old ResponseAdapter type or the fromResponse name will probably need a look too. A test should round-trip GetCardToken through toJson and fromJson. It should cover both fields present, both explicitly null, and keys missing entirely, which must leave them null. It should also check that an unknown key in the object does not break decoding under Apollo's selectName semantics.